The generated view-binding classes, including the classroom screen binding with its included timer and several settings and exercise item bindings, refer to data binding, lifecycle and coroutine types and methods through short, unclear names such as f_2, p_2, s_2, w_2, x1_2 and c_2, and methods such as r, w, i, p and u. Nobody can tell what these classes do without guessing. They should use the standard, documented names for those types and calls, and behave exactly as they do now. That makes them readable and reviewable, and keeps them in step with the library they build on.

Right now the classroom fragment binding does everything a data binding class should do, but through names that say nothing. It builds its view array with p_2.t and describes its one included timer_view layout with a p_2.h_2 of 7 slots. It attaches the timer as a child with z and marks everything dirty with r. In the bind pass i(), it registers each of the view model's StateFlow-like x1_2 values with s_2.a in slots 0, 2, 3 and 4, and it sets the name text with c_2.a. It then flushes the timer with j. The comments already explain the dirty bits (64 for rebind, 32 for the view model, the masks 125, 97, 100, 104 and 112), so the logic itself is documented. Only the vocabulary is unclear.

The need is plain readability. Each of these short names corresponds to a well-known call: mapping bindings, setting a contained binding, invalidating all, requesting a rebind, executing bindings, checking for pending bindings, handling a field change, updating a StateFlow registration, and setting text on a TextView. I want the class to read as what it is. I also want the same vocabulary across the sibling bindings: the consent-mode settings sheet, the odd-one-out answer card and the drag handle get the same treatment. If the classroom file alone were renamed, it would disagree with its base classes and neighbours. Renaming only the imports and leaving the method names as they are would fix half the problem and still leave i() and u() opaque, so I rename both.

The two overrides whose signatures change need the most care. B(Object) becomes setVariable with a variableId plus the value. Here it still rejects everything by returning false, so the new parameter is unused. onFieldChange takes localFieldId, then the object, then fieldId, whereas u took the two ints first. I have to make sure the switch still dispatches on localFieldId and hands fieldId to the onChange helpers, so that no argument gets swapped. The cast in each case moves from x1_2 to StateFlow, and case 1 stays the TimerViewBinding.

The bit arithmetic must not move. That means the 97, 100, 104 and 112 masks, and the rule that the flow registration still runs with a null flow so a listener on a previous view model's flow is dropped. The name view should still be set only when a bit in mask 104 is dirty.

A few spots still need a look against the base classes. The lifecycle override keeps the name A while it now calls super.setLifecycleOwner and forwards to the timer's setLifecycleOwner. invalidateAll still calls timerView.r(), and the onFieldChange comment still says the ids are registered in i(). Whether those resolve correctly depends on how ClassroomBindingBase and TimerViewBinding are declared. The other bindings use the same constructor pattern and the same rename of mapBindings and invalidateAll, so the base classes probably need matching declarations. I'll go through them as I touch each file.

A test should pin behaviour, not names. After construction, the binding should be tagged on the root and have a pending bind. Setting the lifecycle owner should reach the included timer. Changing the classroom class flow should update the name text. Swapping in a null view model should clear the registrations without throwing. A variable set on the classroom binding should be rejected, while the answer card still accepts its view model and rebinds.